The dialog classes and helpers use bare magic numbers where the Android SDK already has named values. Examples are layout sizes written as -1, window features requested by their integer value, a daily repeat written as a millisecond product, and storage state compared against a string literal. A reader has to know or look up what each number means, and comments exist only to explain them. The cleanup should make the code read in Android's own terms so it is self-explanatory, with no change to behaviour.

In WebViewDialog the layout params are built from raw -1 in three places: the static matchParent FrameLayout params, the ViewGroup params set on the frame layout that wraps the WebView, and the params passed to addContentView in onCreate. onCreate also calls requestWindowFeature(1), and a comment is needed to say that 1 is FEATURE_NO_TITLE. I'm replacing each -1 with the MATCH_PARENT constant of the params class being built. That is FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup params. The feature request becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Because the constant now names itself, the comment shrinks to the part that still carries information: the feature must be requested before any content is added.

The values are the same ints, so nothing observable should change. The constants are compile-time values, and MATCH_PARENT is -1. The ordering in onCreate stays as it is, with requestWindowFeature still ahead of addContentView. The Activity-cast comment and the theme call are left alone. I'm keeping the shared static matchParent field rather than merging it with the inline params in addContentView. That would be a separate change and is outside a naming cleanup.

The same sweep touches other files. WelDialog's window.setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT. PushService's 24*60*60*1000 repeat becomes AlarmManager.INTERVAL_DAY. PlatformUtilities' "mounted" literal becomes Environment.MEDIA_MOUNTED, and its explanatory comment goes away. There is nothing new to unit-test. A quick check is that the web dialog still opens full-screen without a title bar, and that the build compiles with the new imports.